Converting a drawable with no intrinsic size to a bitmap crashes. Color drawables and some shape drawables report -1 for width and height, and bitmap creation rejects sizes of 0 or less. Such drawables should convert without failing, producing a minimal bitmap.

drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The comment above already notes that size-less drawables report -1 and that createBitmap rejects anything 0 or less, yet nothing guards against it, so those drawables throw. I clamp each dimension with Math.max(1, …), so a size-less drawable is drawn into a single pixel and the comment says so. A drawable that reports 0 on only one axis gets clamped on that axis alone. I could return null or fall back to a caller-supplied size instead, but that would force every caller to handle a new case. One pixel keeps the return value non-null and, for a solid color, still holds the color.

The config choice between ARGB_8888 and RGB_565 is untouched, as is the highQuality rule. Callers that scale the result should probably be checked, since a 1×1 bitmap may now reach them where an exception did before. A test should convert a ColorDrawable and assert a 1×1 bitmap carrying its color. It should also check that a normally sized drawable keeps its intrinsic dimensions.